The CSV export for BX treadmill stream data leaves out every treadmill-specific field. Each row carries only the base stream columns. Speed, grade, e-stop state, unit system, motor current, offsets and distance never reach the file. The row should contain these values, with speed and distance given in the unit system the treadmill reports, so that logged sessions can be analysed.

Right now `getCsvData` in `BXTreadStreamData` calls `super.getCsvData()` and ignores the result. It then makes a series of `String.format` calls whose results are also thrown away, and ends by calling `super.getCsvData()` again and returning that. So the output is exactly the parent's columns, and none of the formatting does anything. There is a second problem in that sequence: the distance fields are formatted without a comma separator, so if they were ever appended, miles and km would run together.

I'll capture the parent's string once and append each formatted field to it. I also want to avoid emitting both MPH and KPH, and both miles and km. Instead I'll use `isImperialUnits` to pick one value for actual speed, target speed and distance. The row already includes an "imperial"/"metric" column, so a reader can tell which unit applies, and the columns stay fixed and fewer. The last field has no trailing comma, which matches the earlier "%.2f" form. I'll keep the base string exactly as the parent returns it. The header or column description for this class probably has to match the new order, and that still needs a look. A test should build an instance in each unit mode and check the exact column count, the field order, and that the speed and distance values follow `isImperialUnits`.